The class-creation screen still performs its connectivity check through the app's own util NetworkUtils helper and its isNetworkConnected method. The other screens are moving to the NetworkUtils that ships with the HTTP request library. This screen should do the same, so it behaves consistently with them and the duplicate helper can eventually go away.

Before submitting a new class name, CreatClass checks connectivity twice. It calls NetworkUtils.isNetworkConnected from the app's util package first, then again after validating that the name is non-empty and no longer than 20 characters. Either failure shows the login_error toast. AddBaby, SelectRole, WriteFeedbackActivity, PrincipalSelectForStuActivity and LatestUploadFragment are all being pointed at com.http.request.NetworkUtils and its isNetworkAvailable method. Leaving this activity on the old helper would keep two connectivity checks in use and block removing the duplicate.

The fix is to swap the import to com.http.request.NetworkUtils and rename both call sites to isNetworkAvailable. Both calls pass the activity as the context, so no other arguments change. The redundant second check after validation looks odd, but I'll leave it as it is so the ordering and toast messages stay the same. I still need to confirm that the library's isNetworkAvailable accepts a Context and has the same meaning as the old method. A quick check should pin down that with no network the login_error toast appears and the submit button stays clickable.